The inline-only helpers in this package, such as denyDeserialization and runSafely, are annotated with kotlin.jvm.internal.InlineMarker instead of kotlin.internal.InlineOnly. They should carry the annotation that says what they are, the same way in every file of the package, so tooling and readers see them consistently.

In this file, denyDeserialization and runSafely are private static final helpers marked with InlineMarker from kotlin.jvm.internal. That annotation does not say these helpers are meant only for inlining. The same mislabeling turns up across the package: in ComparisonsKt, BuilderDslKt, RandomConversionsKt, SetOperations, ThreadKt, the unsigned array builders and others. So I am fixing this as one pass over the package, not file by file. The fix is to import kotlin.internal.InlineOnly and swap the annotation on each helper, dropping the InlineMarker import where nothing else uses it.

I am leaving method bodies, signatures, thrown exceptions and the other annotations (SinceKotlin, ExplicitMarker, ApiMarker) untouched. The only thing that should change is which annotation is on each method. Some files not opened here probably still need the same treatment, so I should search for any InlineMarker left in the package. A simple check is that the package still compiles and that no file still imports kotlin.jvm.internal.InlineMarker.